The KDoc comments in HomeViewModel still use Javadoc-style `{@link ...}` and `{@code ...}` markup. Dokka and the IDE don't turn these into links in Kotlin; they show up as literal braces. The comments for the class, `createChannel`, `createRoom` and `createGroup` should use proper KDoc references, so parameters and state fields resolve and show up in quick documentation. This belongs to a wider tidy-up of Kotlin style across the UI code.

Right now the class comment points at EventsHub through `{@link EventsHub}`. The three create methods describe their callback with `{@code onCreated}`, their error state with `{@code createError}`, `{@code roomCreateError}` and `{@code groupCreateError}`, and the room and group `kind` with `{@code kind}`. KDoc doesn't interpret these tags, so readers see raw markup and get no navigation. The fix is to switch to square-bracket references. For `[EventsHub]`, `[onCreated]` and `[kind]` that works directly, because EventsHub is a type this file refers to and the other two are parameters of the methods being documented.

The error fields need more care. `createError` and its siblings aren't parameters, and as far as I can tell they aren't members of HomeViewModel either. They're probably properties of HomeUiState. A bare `[createError]` would likely fail to resolve, so I'll qualify them as `[HomeUiState.createError]` and so on. I should confirm those properties really exist on HomeUiState with those exact names. Otherwise Dokka will warn about unresolved links.

The wording and behaviour of each function stay as they are; only the markup changes. Nothing here is testable at runtime. The checks are that the project still compiles and that generating docs, or hovering in the IDE, resolves every link. In the same spirit of Kotlin tidying, fully qualified names like `TextOverflow` and the permission helpers in other UI files get replaced with imports.